On the three-option question page, a failed answer submission (no response body, a non-zero code, or a request error) leaves the answer locked, so the user cannot choose again and is stuck. On the final question, the work can also be marked complete while the delayed post-submit step is still pending. If the view is torn down during that delay, the pending step can still run or leave the page blocked. Failed submissions should let the user answer again, and completion and page advance should each happen once.

Today `requestWorkSubmit` and `onError` clear `isSubmiting` but never touch `isSelect`. Once an answer is picked, `isSelect` stays true after a failure, and the user cannot pick again. I want every failure path to clear `isSelect`: a null `info`, a non-zero `getCode()`, and `onError`. The success path keeps it set. On success, a handler posts a runnable with a 1000 ms delay that may advance the ViewPager. `next = true` currently sits inside an inner conditional in that runnable, so when that condition is false, `next` probably stays false for good. The "next" branch is then skipped forever. I'll move the reset so it runs at the end of the runnable no matter which branch is taken.

The final-question branch calls `mWorkActivity.addWorkComplete()` without checking `next`, so it can fire while the delayed runnable is still pending. I'll guard it with `next`, the same way the non-final branch is already guarded. The guard only works if `next` cannot get stuck false, so it depends on the runnable fix. In `onDestroyView` I'll remove all pending handler callbacks and reset `next` to true, so a runnable cannot touch the ViewPager after the view is gone and the rebuilt view is not blocked. Tests should cover these cases. After a failed submit or `onError`, selecting works again. `next` returns to true after the delay on every branch. On the last question, completion is not triggered during the delay. Destroying the view mid-delay cancels the advance.